The onboarding view-binding classes, starting with WelcomeFragment_ViewBinding, call ButterKnife helpers through opaque names such as b.a, b.b, b.c and a listener class `a` with method `a`. These are hard to read and maintain. They should use ButterKnife's real public helper names so the bindings are clear and stay consistent across the onboarding fragments.

Right now WelcomeFragment_ViewBinding imports butterknife.internal.a and butterknife.internal.b. It finds the continue button with b.a and casts it with b.c. It looks up the hiUser TextView with b.b. The click handler is an anonymous `a` whose override is `a(View)`. All of that maps onto ButterKnife's Utils and DebouncingOnClickListener. b.a is findRequiredView, b.c is castView, b.b is findRequiredViewAsType, and the overridden method is doClick. Sibling bindings like GenderFragment, PostalCodeFragment, WheelPickerQuestionFragment and MultiChoiceQuestionFragment have the same problem, so I rename them all together.

I rename references, and MultiChoiceQuestionFragment_ViewBinding also gains an unbind method that clears its fields and click listeners. The argument lists, the ids, and the `field ...` message strings stay exactly as they are. The listener is still registered through j.a, so whatever that call does around the click listener is preserved. The risk is that the overload resolution must line up with the library's real signatures, especially castView against findRequiredViewAsType. So a quick check should confirm the bindings compile and that tapping continue still calls onContinueClicked.